Several pageJump codes that the server sends for home icons don't work. "more", "Gift" and "Shopp" are looked up as Activity class names, fail, and the user just sees "暂未开放". Each should do what it means. "more" opens the more-icons screen. "Gift" opens the gift pack, but only for users whose identity is verified; anyone else is told their info is incomplete. "Shopp" switches the main screen to the mall tab. Point screens opened this way, such as point transfer, also need to receive the user's available point balance.

Right now JumpruleUtil handles the "addhttp" prefix, plain http links and "share" as special cases. Every other code goes to the fallback branch, which tries to load a class by that name under ACT_PACKAGE. It opens the class only if it is an Activity and otherwise shows a "暂未开放" toast. The codes "more", "Gift" and "Shopp" don't match any class name, so they all end in that toast. The fallback also starts the Activity with a bare Intent, so point screens that read their balance from an extra get nothing.

I'll add explicit branches before the fallback. "more" starts HomeMoreAct by class name, using the same setClassName-on-ACT_PACKAGE pattern as ShareActivity so the style stays consistent. "Gift" checks MainApplication.mSpUtils "isRealName" against "1". If it matches, it starts GiftPackActivity; if not, it calls ShowDialog("您还未完善信息"). A missing or unset value counts as not verified. "Shopp" is different because it doesn't open a screen: the mall is a tab inside the main screen. So it posts EventMessage 1006 with "mainDisplay" through EventBusUtils, which MainAct probably already listens for. I still need to confirm that code and payload match what the main screen handles. The case-sensitive spellings must match what the server sends exactly. For the fallback, I'll attach "pointBalance" from SP as the "point" extra. This is harmless for screens that ignore it and saves special-casing each point screen.

Tests should check four things. Tapping the "more" icon lands on HomeMoreAct. "Gift" shows the dialog when the user isn't verified and opens GiftPackActivity when they are. "Shopp" switches MainAct's display. A point page reached through the fallback shows the stored balance.